Opening a user link such as dortanor://user/someone while signed in brings up the "Find people" screen, but the only check on that path is that the screen appears. Nothing confirms that "Find people from my contacts" lists the contacts who have an account. Nothing confirms that a match further down the list can be reached and picked when there are more matches than fit. The wanted outcome is coverage of that whole flow with several matching contacts: every match is listed, the last one can be scrolled to and chosen, and the screen then reports it as found.

The present test, aUserLinkOpensNewConversationWhenSignedIn, switches to Alice, launches MainActivity with the user link and stops once "Find people" shows. The contacts provider the tests use always returns one hard-coded e-mail, carol@mail.test, with a fixed pair of values per row. That is not enough to drive a contacts search that matches real accounts, and it cannot show a list longer than the screen.

I want the fake contact book's addresses to be settable per test, keeping carol as the default so other tests see the same contacts. I also want each row to hold only the columns the caller asked for. If the app asks for just the address, two values per row probably do not match the cursor's columns. Trimming every row to the cursor's column count keeps the provider working whatever projection of up to two columns the app uses. The provider's contacts now stay set between tests, so whether later tests need them reset still needs a look.

In the test I create six "Friend" accounts before switching to Alice, so the addresses belong to real accounts. I put their e-mails in the contact book, register the provider under ContactsContract.AUTHORITY and grant READ_CONTACTS. I pin a tall screen, w400dp-h1000dp, because the list of matches sits below the edge of a small screen. Even so, the contacts button may need performScrollTo before the click. I renamed the test to say what it now covers.

The matches may come back in any order, so I read the sixth node's text instead of hard-coding a name. The scroll runs on the main looper, so one performScrollTo may not be enough before an assert. I therefore repeat the scroll and the assertIsDisplayed check inside until() until the node shows. The test should pin down that all six matches appear and that the last one can be reached. Clicking it should lead to "Found: " followed by that name.